The hand-kept view binder for the car label screen is cluttered with casts the compiler does not need. Every lookup result is cast to View, and every field assignment is cast to its widget type. The finder calls already produce the right type on their own. Several widget imports exist only for those casts. The IDE reports each one as redundant, which buries real warnings.

I want this binder, and its sibling binders in the car screens, cleaned up with identical behaviour. Every field should still bind to the same view id, and every click, item-click and text-change handler should still be wired up.

Right now, `bind` in the car label binder calls `finder.findRequiredView` for each id and writes the result into a local `View view`, wrapping the call in an explicit `(View)` cast. For ids that also back a field, it then calls `finder.castView` and casts the result to the field's widget type: `EditText` for `etSearch`, `Button` for `btnSearch`, `TextView` for `cover` and `addTag`, and `ListView` for `list`. The two container fields, `etSearchCon` and `btnSearchCon`, are assigned `view` directly. Listeners go on `view` after each lookup that has a handler.

The casts are noise. As I understand the Finder API, both methods are generic in their return type. So the compiler infers `View` when assigning to `view`, and the field's type when assigning to a target field. The explicit casts add nothing, and the inspection flags every one. Because of them, the file also imports `Button`, `EditText` and `ListView`, and nothing else in the file uses those.

The fix is to drop the `(View)` cast on every `findRequiredView` call and the widget cast on every `castView` call, and let inference do the work. I considered narrowing the local `view` to a more specific type per binding, which would make some listener casts go away. I'm not doing that. The single `View` local is reused across all the lookups, and splitting it would reshape the method rather than tidy it. Suppressing the warning would hide the problem without fixing it.

Some casts have to stay. `((TextView) view).addTextChangedListener` and `((AdapterView<?>) view).setOnItemClickListener` act on the local, which is still typed `View`, so those casts are real. That means the `TextView` and `AdapterView` imports stay, along with `Editable` and `TextWatcher`. Only the three widget imports that served the field casts go.

Runtime behaviour should not change. With inference, the cast to the field type still happens at the assignment, so a layout with the wrong widget under an id fails the same way it does now. The id strings and the "field ... and method ..." messages stay exactly as they are. The `cancel` binding has no field, so for it only the cast on the lookup goes.

The same pattern appears in the other car-screen binders. `CarBrandInfoViewHolder`'s binder has `mCarName`. `CarBrandViewHolder`'s binder has `mCarName` and `mET`. `CarDetailsActivity`'s binder has the four detail `TextView` fields plus the click-only lookups. I'm cleaning those up the same way, and in each of them the `TextView` import becomes unused and comes out. There may be more binders elsewhere in the project with the same shape, which still needs a look.

For verification, the key check is that everything compiles with the redundant-cast and unused-import inspections clean on these files. Beyond that, a check that launches the label screen and confirms each field is non-null with the expected widget type would be worthwhile. It should also confirm that typing into `etSearch` reaches `tagChanged`, and that tapping the search, add-tag and cancel views and an item in `list` reaches `search`, `addNewTag`, `cancel` and `clickItem`. That would show the wiring survived.